When the session has expired and the user unlocks with their PIN, a key press on the PIN keypad can get dropped. If the finger lands off the key's centre and then moves even slightly before lifting, the key is let go as if the finger had left it, so the PIN comes out wrong and unlocking fails. Any touch that stays well inside a key's circle should count as a press of that key, even with normal finger jitter. This matters because real taps rarely land dead centre and never stay perfectly still.

The keypad keys use PinKeyTouchListener. On ACTION_MOVE it takes x and y from ev.getX() and ev.getY(), which are relative to the key view itself. It then compares them with cx and cy, which come from view.getLeft() and view.getTop(), and those are in the parent's coordinates. Comparing points from two different coordinate spaces gives a distance that reflects where the key sits in its parent more than where the finger is. The "release once the finger leaves its circle" check therefore probably fires on a tiny move whenever the key is offset in its parent, or when the touch is off centre.

My fix is to bring the touch point into the parent's space by adding view.getLeft() and view.getTop() to the event coordinates, and to leave cx and cy as they are. I could instead move the reference point into local space, but lifting the event coordinates is the smallest change and keeps the rest of the circle test untouched. I should still check how cx and cy feed the radius check further down, so I know the circle is centred where I expect. Raw screen coordinates would be the wrong space too.

The test should copy a real, imperfect tap. After signing in, it expires the session, reopens login and gets the PIN dialog's keyboardLL. For each digit of SignIn.PIN it finds the cell_image (row key/3, column key%3, with '0' at index 10). It presses at 20% of the key's width and half its height, moves by one pixel, and lifts. After idling the main looper briefly, the next activity must be StartIris.